PublisherDto imports Firestore's PropertyName annotation under the unclear alias gn8, and the KDoc on the sort constant refers to that alias too. Readers can't tell what the annotation is at a glance. Use the real annotation name so the mapping is obvious.

Right now the file imports com.google.firebase.firestore.PropertyName under the alias gn8. It uses that alias on the getter of isPublisherLiked to pin the Firestore field name to "isPublisherLiked". The KDoc on FIELD_SORT_IS_PUBLISHER_LIKED also says "gn8", so the comment tying the constant to the annotation only makes sense if you already know what the alias stands for. The alias adds nothing. There is probably no name clash with another PropertyName in this file, so the plain import works.

I'll drop the alias, import PropertyName directly, annotate with @get:PropertyName("isPublisherLiked"), and reword the KDoc to name PropertyName. The string value and the get: target stay the same, so serialization doesn't change. Other DTOs probably use the same alias, and they still need a look so they stay consistent. A round-trip test should check that the stored field is still "isPublisherLiked" and matches FIELD_SORT_IS_PUBLISHER_LIKED.